The recharge channel-list screen from the pay SDK turns on whenever the pay module has been set up, so the cloud config has no say in it. It should show only when the cloud config enables the recharge SDK. Otherwise users stay on the app's own charge screen. Pay-module setup itself should keep working as before.

Right now `isNewChargeEnabled()` returns true exactly when `AppState.getApplication()` is non-null. That means any build with the pay module initialised sends users to the SDK channel list, and the cloud switch never counts. `initIxlefenPay()` reuses `isNewChargeEnabled()` as its guard, so the two questions are tangled together. "Is the screen wanted?" and "can the module be set up?" share one check. I'll make `isNewChargeEnabled()` read the stored `SettingEnableRechargeSDK` value through `QDConfig`, defaulting to "0" so the feature is off until the cloud config says "1". I'll give `initIxlefenPay()` its own direct `AppState.getApplication() == null` check so init still depends only on the module being present.

I should confirm that the cloud config loader actually stores `EnableRechargeSDK` under that setting key. If it doesn't, the flag stays off for everyone. A test should check that `isNewChargeEnabled()` is false by default and for any value other than "1", and true for "1". It should also check that `initIxlefenPay()` returns false when the application is null, whatever the flag says.